On the address picker screen, the presenter has a name that says nothing about its job. Its two jobs, searching for places in a city and saving a picked place as the user's home or company address, both go by the same one-letter method name. A reader of the screen cannot tell which call searches and which one writes to the server without opening the presenter. I want the presenter and both operations to have names that say what they do, with no change to how the screen behaves.

Right now the screen extends OldBaseActivity with a presenter type called ek0, and createPresenter builds one. It calls presenter.a(currentCity, address) on the first path and presenter.a(currentCity, search) in searchByKeyword. In modes 3 and 4 it calls presenter.a(poiItem, mode == 4 ? 1 : 0). Only the argument types tell a keyword search apart from the call that saves a common address. That is easy to misread, and renaming the class alone would leave that problem in place.

I'll give the screen a presenter named SelectAddressPresenter, in the same package com.umeng.pro, with two separate methods, searchPoi(city, keyword) and setCommonAddress(poiItem, addressCode). I'm keeping the work in a presenter and not moving it into the activity, because the screen stays on the OldBaseActivity pattern. The other screens that get meaningful presenter names alongside this one use the same pattern. searchPoi clears the results when the keyword is empty, so searchByKeyword with blank input still ends with an empty list and sends no query. It treats code 1000 with a non-null list of pois as success and anything else as empty results. It also does nothing if the view has gone away before the callback runs. setCommonAddress shows loading, and on an "ok" response it hands the poi and code back through view.saveAddress. On any other response it shows the server message. On a network error it shows the network error.

The call sites, the generic parameter and createPresenter all need updating. Any other place that still references ek0 needs a look. A check should confirm that mode 4 passes 1 (company) and mode 3 passes 0 (home), that an empty keyword clears the list, and that picking a result in other modes still returns the address as before.